The singleton of `IQYSTransmitManager` is moving to the project's constant naming, so callers reach it as `IQYSTransmitManager.INSTANCE` instead of the lowercase `instance`. `ServiceRouter` still uses the old name, and the module will not build until it refers to the singleton the new way. The request-routing behaviour outside the main process must not change: forwarding to the main service, the local fallback, launching the main service when needed, and the failure status if nothing is available.

When `ServiceRouter` runs outside the main process, `sendRequest` first asks `IQYSTransmitManager.instance.getMainIqysService(false)` for the main service and forwards the request if there is one. Otherwise, if `checkMethod(iqysRequest, true)` allows it, it handles the request locally through `executeSyncSupport2`. Failing that, it calls `getMainIqysService(true)`, which probably starts or binds the main service, and per the comment returns status -500 if that still yields null. The async path has the same shape, with one difference: observer registration (`command=REGISTER_OBSERVER`) stays in this process even when the main service is available. Every lookup goes through the lowercase `instance` field.

The manager now exposes its singleton as `INSTANCE`, so these references have to follow. I could keep a lowercase `instance` alias in the manager so callers compile untouched, but that leaves two names for one object and lets old usages spread again. A static getter is another option, but it does not match how the manager is being reshaped. So I only swap the reference at each call site and leave the false/true arguments, the order of checks and the branching exactly as they are. Nothing here depends on the field's name beyond resolving it.

The remaining risk is other call sites across the project that still say `IQYSTransmitManager.instance`. I need to search the codebase so none is missed, including code outside this class. Verification starts with a clean build. Tests should then pin down, for a non-main process, that:
- a request is forwarded when `getMainIqysService(false)` returns a service;
- local handling happens when it is null and `checkMethod` permits;
- the `getMainIqysService(true)` retry is used otherwise, with -500 when that also returns null;
- on the async path, observer registration still stays local.